The share test in ActivityImageSliderTest is flaky. It shares right after setup and expects the "not ready yet" toast (msg_set). But the image download runs in the background and can finish during setup. When it does, the first share already goes through and the toast check fails. The test should always see the not-yet-ready case first, then the successful share once the bytes arrive, no matter how fast the download is.

Right now the test builds the slider with setup(), which kicks off the download through an AsyncTask. It then shares at once and asserts that the latest toast is msg_set. After that it waits on slider.readySet and shares again, expecting a started activity. The first assertion depends on a race. If the download thread finishes before the first onOptionsItemSelected call, readySet is probably already true and no toast appears. Whether that happens depends on scheduling, not on anything the test controls.

I want the test to decide when the download may run, not to add sleeps or retries. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me swap in my own executor. Passing held::add collects the queued runnables into a list instead of running them. So during setup and the first share, the work stays queued. After the toast assertion I reset the override to null and hand each held runnable to AsyncTask.THREAD_POOL_EXECUTOR. Then the existing waitFor on readySet works as before.

Resetting the override matters. Otherwise later tests would keep queueing tasks that never run. So it should happen before the second half of the test, and ideally the override never outlives this test. This probably assumes the activity's download goes through the AsyncTask executor that the shadow controls. That is worth checking if the test still misbehaves. No production code changes. The test now pins down both sides: share before the bytes are ready gives msg_set, and share after gives an intent.